The settings list screen still calls its layout and UI helpers through unclear, misleading names. The spaced column arrangement is typed as a general section spec. Modifiers are built through single-letter helpers such as a.a, c.f and a.i. Text, the search field, the back button and the card go through classes like AppText, AppHelpers2 and ColorMatrices, whose names say nothing about what they draw. That makes the screen hard to read and review. It is also out of step with the other screens, which are being moved to the same descriptive names. Behaviour must stay exactly the same.

Today this screen builds two modes. When settingId is empty it builds a search-and-list column. Otherwise it builds a detail view with a header row and a card. Every building block is reached through a name that hides its purpose. The column arrangement is constructed as GeneralSectionSpec(10.0F, true, NodeLambda.SPACED_ALIGNMENT), which is really a spaced, aligned arrangement. The search field's modifier is androidx.compose.ui.platform.a.a wrapped around androidx.compose.foundation.layout.c.f, which is a test-tag call around a fill-max-width call. The empty-results message is padded with layout.a.i and drawn with AppText.show. The back arrow is AppHelpers2.iconButton, and the detail card is ColorMatrices.card. Nobody reading this can tell what the code does without chasing each helper.

This is not a behaviour problem. It is a naming problem that spans the codebase. Screens such as ScreenContentLambda5 and RoomComposeLambda are moving to the same vocabulary at the same time: SpacedAligned for the arrangement, SizeKt.fillMaxWidth, TestTagKt.testTag, Text.text, TextFields.outlinedTextField, and Buttons for button helpers. This screen should use exactly those names, so one concept has one name everywhere. I don't want to invent a second spelling for any of them.

My approach is to swap every call site to the descriptive owner and method and leave all arguments untouched. That covers both SpacedAligned constructions, the one with spacing 10 in the list and the one with 14 in the detail column. It also covers the test tags "settings_search" and "settings_group_" plus cat2.id, the 8.0F padding, the Arabic empty-results string, and the long trailing integer arguments. Those integers are Compose change and default bitmasks tied to parameter positions. If I reorder or "tidy" them, the UI breaks quietly with no compile error. So the argument lists stay as they are apart from the renamed calls nested inside them, and only the owners and method names change. I'll also leave the comments in place. The one about column spacing 14 versus 10 and the one about groups opened in both branches are still accurate.

I could leave the old helper classes in place and add forwarding aliases. That would keep this file compiling with no edits, but it preserves two names for one thing, which is the confusion I'm removing. The renamed targets are what the rest of the project is converging on, so I call them directly.

The main edge case is signature mismatch. The new owners have to accept the same parameter lists as the old ones: Text.text with its 16 leading parameters plus composer and masks, outlinedTextField with the full slot list, and Buttons.iconButton with five parameters. ComposeUtils.card needs the same shape too. ComposeUtils is already used here for materializeModifier, so I need to check that card lives there and is not elsewhere. The group-structure calls, startReplaceGroup and endGroup, stay as they are, so the slot table layout doesn't shift. Imports for SpacedAligned, Text, Buttons and TextFields probably need adjusting above the part I'm editing, and the old class references should vanish from this file.

For tests, I want the screen's semantics pinned. A node tagged "settings_search" should exist and fill the width. Each category card should carry settings_group_<id>. A query that matches nothing should show the Arabic message. The detail view should render the back button, the title and the card. A compile check across the other renamed screens matters just as much, because a missed call site fails at build time, not at runtime.